Every element class, including the iridium armour, hangs off a separate Elementsnekomod holder and hand-numbers itself with a sort ID passed to its superclass. Those IDs have to be kept unique and in step by hand, which makes adding or reordering elements fragile. Elements should belong directly to the mod class and be ordered without manual numbering.

Right now MCreatorIridiumArmour extends Elementsnekomod.ModElement, and its constructor takes an Elementsnekomod instance and calls super(instance, 18). Each of the other element classes does the same with its own literal (1 for the hammer, 8 for the iridium block, 82 for the corrupted pick). Order and uniqueness therefore rest on numbers scattered across files. The mod class nekomod now builds its elements list in its own constructor, in a fixed order. That makes the list order the source of truth, so the numeric argument has no job left to do.

For this file I only retarget the superclass to nekomod.ModElement, change the constructor parameter to nekomod, and call super(instance). The ObjectHolder fields and the comment saying each path must match a registry name stay as they are. That matters because nekomod registers all blocks before any item, and holders are filled only after registration. ModElement probably needs a one-argument constructor, and every other element has to change in the same way or the build breaks. A test should check that the helmet through boots holder fields are non-null after registration.